On the trade list settings screen, in edit mode, a user can drag a column to a new place and then tap that column's own hide icon. The column that gets hidden must be the one the user dragged, and not whatever column now sits at its old position. This flow needs a regression test so that a stale-position mix-up cannot go unnoticed.

The settings test already opens `TradeListSetActivity`, reads the shown columns from `rv_show`, and checks edits and stored order. It never drags a column and then hides it. After a drag, the adapter probably still holds positions for the moved rows, so a delete icon's click handler could act on an outdated index and hide the neighbour instead. Whether the screen actually does this still needs a look in the adapter. The test has to drive exactly that sequence the way a finger would.

I enter edit via `tv_edit`. I capture the child view at index 0 of the `rv_show` RecyclerView before calling `host.drag("rv_show", 1, 3)`, because after the drag I want that same view, not a lookup by position. Then I click its `iv_delete` and settle. The assertions are that the dragged field leaves `rv_show` and appears in `rv_hide`, and that `stored.get(1)`, the column that would be hit by a stale index, is still shown. The test needs more than two stored columns so a drag onto the third is meaningful. That is why it asserts `size() > 2` first. The RecyclerView import is needed for the cast.